The payment screen is drifting from the shared activity infrastructure. Service errors there go through their own static path instead of the common handling the base activity offers. The proposals-error callback uses a different route from the basket screen's. The screen also still depends on date, screen-protection and content-view helpers that other screens have moved away from. I want the payment screen to handle errors, timestamps, screen protection and accessibility focus the same way as the rest of the app. That way a change to shared error handling or those utilities reaches payment too, and the screens behave alike.

Today PaymentActivity handles service exceptions by calling the static PaymentErrorHandler.handleServiceException(this, exception) in two places. One is the finalization result branch, when the code is not a retry code. The other is the exception callback after travelers may have been cleared. onProposalsError calls showServiceError instead. So the same kind of failure can take different routes within this one activity. BasketActivity also has its own route for proposals errors, through handleServiceException. I want both activities' onProposalsError to go through onError, and PaymentActivity's other two paths to use the instance-level errorHandler. I still need to check that the base activity provides both members and that they behave as expected.

I will not keep the static handler and wrap it. Going through the instance means a screen or a test can supply its own handler, and shared behaviour stays in one place. The branch logic in front of these calls stays as it is. Retry codes still open the BRP0326 dialog. The warning-0207 check and the AUTHENTICATION_URL_3DS check still lead to the authentication flow. Only the final fallback call changes.

The other edits follow the shared utilities. DateUtils now comes from app.masking, and its now() replaces currentTime() when launchFinalization stamps PaymentEvents.lastEventTime. ScreenSecurity.protect becomes enableSecureFlag in onCreate. The touch-exploration block now sets focusable-in-touch-mode and FOCUS_BEFORE_DESCENDANTS on getFragmentContainer() rather than getContentView(). That narrows which view takes focus before its children. It is a real behaviour change, so I want to check with TalkBack on that the first focused element on the payment screen is still sensible. I should also confirm that the fragment container exists by the time this runs in onCreate. It runs before setupPaymentFragment, which may matter.

Tests should pin down that onProposalsError in both activities reaches onError, and that a non-retry finalization exception and the exception callback both reach errorHandler rather than a static path. They should also check that retry codes still show the dialog, and that the secure flag is applied on create. An accessibility check should confirm that the fragment container gets the focus settings when touch exploration is active.